The stored-search mapper is built in the app-specific data module and pulls in a segment mapper from the deprecated data entry point just to be constructed. Because of this, the mapping of stored searches cannot be shared with other data layers. It also keeps a dependency on code we are trying to retire. The mapper should live in the shared data layer, next to its interface, and be constructible without any deprecated collaborators.

Right now provideStoredSearchMapper in DataInjector returns a StoredSearchMapper from the dataodigeo bookingflow search package. That mapper needs deprecatedDataEntryPoint().provideSearchSegmentMapper() passed in. Its interface, StoredSearchMapperInterface, already sits in com.caltarix.data.search, so the implementation is in a different module from its contract. It is also tied to a deprecated segment mapper. I want to move the implementation into com.caltarix.data.search and have it do its segment mapping itself, so it gets a no-argument constructor. Keeping the constructor parameter and only relocating the class would carry the deprecated dependency into the shared layer, and that is what I'm trying to avoid.

In the injector, I swap the import to the new package and construct the mapper with no arguments. The rest of the work is elsewhere. I move the class and bring over the segment-mapping logic it used from the injected mapper. I delete the old file and check that nothing else imports it. I also need to check whether provideSearchSegmentMapper still has other callers before deciding whether it can go. A test should check that mapping stored searches with one or more segments, including dates and cities, gives the same result as before the move.